Article rows in the list sometimes lose their name or date for good. Once an article with an empty name or date has been displayed, a recycled row keeps that field hidden even when it later shows an article that has one. Rows should always show the name and date whenever they are present.

Right now handleArticleName and the date handler in BaseArticleViewHolder set the text when the value is non-empty and set the view to GONE when it is empty. Nothing ever sets the view back to visible. View holders get recycled, so a holder that once bound an article without a name keeps mArticleName hidden. A later article with a valid name then gets its text set on an invisible view. mArticleDate has the same fault.

The fix is to make each branch fully set the state it wants: in the non-empty branch, set VISIBLE along with the text. I prefer that to resetting visibility in some shared bind step, because each handler then stays self-contained. I should probably also check whether other handlers in this class or its subclasses hide views the same way. A test should bind an empty name or date, then a non-empty one, to the same holder and assert that the view is visible and shows the text.